The pager components still take the old `pageturn.PageTransitionMode` for the page-turn effect. The project now uses the newer page-turn mode type. The pager classes should accept it so callers configure one type instead of converting between two parallel enums that can drift apart.

Right now `PagerContent` takes `pageTurnEffect: PageTransitionMode` from the `pageturn` package. `CurlDragHandler` and `PageChangeListener` do the same. `PageChangeListener` branches on INSTANT, CLASSIC and CURL, while `CurlDragHandler` only checks for CURL. I want all three to take `app.pageturn2.PageTurnMode` instead. For `PagerContent` that is only the import and the constructor parameter type. I could add an adapter that maps one enum onto the other, but that keeps two sources of truth, so I'd rather switch the type itself.

The mapping is INSTANT to NONE, CLASSIC to SLIDE, and CURL to CURL. The `when` in `PageChangeListener` has to use the new names. The curl check in `CurlDragHandler` has to compare against `PageTurnMode.CURL`. `curlController.canvasSize` is now called as a function in those two classes, so I also need to check whether `PagerContent` reads it anywhere. Every call site that builds `PagerContent` must pass the new type. A test should check that each mode still picks the same behaviour: NONE jumps, SLIDE animates, and CURL curls only when the phase is Idle and the canvas size is positive.